When a ribbon card is reused for another item, it can keep the user banner texts (the sign-up or renewal banner) from the item it showed before. A sub menu card without an avatar should fall back to the app's bundled image, but that fallback address points at the wrong package, so it probably fails to load. The live TV info line (type 1405) also needs its programme title and time format read in a form that builds and resolves correctly. The wanted outcome is that every bind starts clean and these cards show the right content.

At the top of the bind, before the `when (mItem)`, CardView already resets state left over from the previous item. It hides the custom ad view, calls `hideRightTag()` and hides `txt_title`. It does nothing about the user banner block `ll_user_type_banner`, which the parent `UserTypeBannerCardView` shows from its registration-trigger and renewal init methods. A recycled card therefore keeps showing the previous item's banner. I'll call the parent's hide method in the same reset spot instead of hiding the block in each branch, so it follows the existing pattern. The risk is order: any banner init for the current item has to run after this reset, or a banner card would hide its own banner. I still need to check where those init calls are made.

The `SubMenu` fallback builds `android.resource://app.example/2131165895`. The app's package is `com.my.app`, as the `R` imports show, so the package has to be `com.my.app`. The numeric resource id is fragile, but I'm leaving it as it is.

For type 1405, `item.programmeTitle` and `item.timeFormat` are probably declared on the item as functions rather than properties, so the property form doesn't resolve. I'll call `getProgrammeTitle()` and `getTimeFormat()` and check the model.

Tests should pin down that binding a banner item and then a plain item leaves the banner block GONE. A sub menu with no avatar should get the `com.my.app` URI. For type 1405, `txt_eps_name` should be set, and `txt_eps_status` should be hidden when the time format is empty.